The group list screen starts listening for "action_group_changed" broadcasts when it opens but never stops. Each closed instance keeps receiving and reacting to group changes and stays in memory. The listening should end when the screen is destroyed.

In initListeners I build a BroadcastReceiver for "action_group_changed" as a local variable and register it, probably through LocalBroadcastManager. Since nothing keeps a reference, onDestroy cannot unregister it. Every time the activity is created and destroyed, another receiver is left behind. It holds the dead activity and still runs onReceive when a group changes. The fix is to keep the receiver in a field and unregister it through LocalBroadcastManager in onDestroy, next to clearing instance. I need to confirm that registration really goes through LocalBroadcastManager, because a mismatch would make the unregister call do nothing.

I'm keeping the register/unregister pair tied to create/destroy rather than moving it to onStart/onStop. That keeps the current behaviour, where updates arrive while the screen is in the background. One edge case: if onDestroy runs before initListeners, the field is null, so I should check that unregisterReceiver handles null quietly. A test should open and close the screen several times, send the broadcast, and check that only the live instance reacts and nothing runs after destroy.